On Android 8.0 and newer, the alerts that the socket service raises (order and portfolio updates) never appear, while the same alerts work on older devices. Users on current phones miss time-sensitive trading updates. These alerts should show on every supported Android version, at high priority and consistent with the push notifications the app already sends. Joining several topics should also stop clobbering shared state.

The notification builder in SocketService sets sound, auto-cancel, large icon and PRIORITY_HIGH, but never attaches a channel. From API 26 the system drops notifications that have no channel, so these alerts vanish on newer devices. The fix is to create a NotificationChannel on the existing notificationManager when Build.VERSION.SDK_INT is at least 26, at IMPORTANCE_HIGH to match the current priority, and to call setChannelId on the builder. I'm reusing MyFirebaseMessagingService.NOTIFICATION_CHANNEL_ID rather than inventing a second ID, so push and socket alerts share one user-visible channel setting. createNotificationChannel is idempotent for an existing ID, so calling it on every notification is harmless. The display name "title" is a placeholder that probably deserves a real string resource later. Below 26 nothing changes.

While here, the topic-join code assigns the result of socket.chan(topic, null) to `channel`, which is probably a field shared across joins. Each new topic overwrites it, and the join callbacks may then act on the wrong channel. I'll make it a local Channel. Any other code that still reads that field needs a look. A test should check that on API 26+ the posted notification has the shared channel ID, and that joining two topics keeps both channels.